The "More" screen and the splash screen each carry their own copy of the new-version logic. Both hold an upgrade manager and a progress dialog, both build the same title/message/confirm/cancel upgrade prompt, and both implement the same progress, finish and error callbacks. When one copy changes, the other drifts. The download prompt and progress display should behave the same on both screens and be defined in one place. The splash screen keeps its own extras: the prompt cannot be cancelled, and the screen closes on error.

Right now MoreActivity extends BaseActivity and implements DownloadListener itself. It keeps an UpgradeManager field and an AsyncTaskDialog upgradeDialog. In onUpgradeChecked it builds an AlertDialog with version_upgrade_title and version_upgrade_message, with itself as the positive listener and a null negative listener. It implements onProgress, which writes a download_progress percentage into upgradeDialog. Its onFinish returns false, so the manager installs the file and closes the screen, and onError shows the error message. SplashActivity has nearly identical code: the same fields, except its dialog is called downloadDialog, the same builder plus setCancelable(false), and the same three callbacks, except its onError also calls finish().

I'll pull this into an abstract UpgradeActivity extending BaseActivity and implementing DownloadListener. It holds upgradeManager and upgradeDialog and provides the three callbacks. It also offers a helper that returns the AlertDialog.Builder instead of a shown dialog. That lets Splash add setCancelable(false) before showing, while More just calls show(). The helper takes confirm and cancel listeners, so More passes itself and null, and Splash passes its retry and exit listeners. I'll rename Splash's downloadDialog to upgradeDialog so the shared onProgress updates the right field. Splash keeps an onError override that calls super and then finish(). More keeps its own onClick, which sets download_upgrade text and shows upgradeDialog. It drops its field declarations and the now-unused imports: AlertDialog, DownloadListener and File.

Both screens have to stay in the same package as the base class, because it is package-private and its members use default access. The case to check is onProgress when upgradeDialog was never assigned. In More it presumably gets created before the check runs, but I should confirm that. A test should check that the prompt shows on both screens, that the Splash prompt stays non-cancelable, that the progress percentage updates during download, and that an error on Splash still shows the message and closes the screen.